Han Xin with a non-GB 18030 ECI, such as ECI 3 Latin-1, can pair bytes that look like a GB 18030 four-byte character. An unmappable character is also caught only by counting '?' in the output, which is fragile. Bytes should be encoded one by one, unpaired, and characters the charset cannot represent should be rejected reliably.

Right now, after conversion, HanXinEncoder has two workarounds. For any charsetEci other than 0 and 32 it splits every codepoint above 0xFF back into two bytes, because the converter pairs four-byte-looking sequences whatever the charset. It then compares the number of '?' in the text with the number in the codepoints, and if they differ it sets "Invalid character in input for ECI" plus the ECI. Both workarounds patch symptoms. The four-byte pairing in hanXinCodepoints runs even when canonical is false. Missing characters come from getBytes, which silently substitutes '?', so the marker check can be fooled.

I'm fixing the cause in CodepointConverter instead. The four-byte branch becomes canonical-only, and a strict encoder throws UnmappableCharacterException, which the converter turns into a nonzero status. With that, both blocks here can go. The earlier non-zero status return already reports invalid data, though that error text probably changes and needs a look. GridMatrixEncoder's allConverted goes the same way. A test should pin down that Latin-1 "é1é1" under ECI 3 stays unpaired.